The content of the control screen's icon button (the Stop, Mic, Videocam and Done variants with their label), along with the neighbouring list item that holds an action button, is built on a set of helpers with unclear names. It also reads the visualizer state and a session accessor that no longer match the draft model and view model the rest of the screen uses. The code is hard to follow and drifts from its neighbours. It should use the regular Compose types and the current draft and view model accessors, and each button should keep drawing the same icon and translated label as now.

Right now the first case of IconButtonContent casts its first captured object to VisualizerState to read `mode`. It checks `activeSession()` on the view model, then picks one of four icons. The Stop, Mic and Videocam icons are built lazily from path commands with single-letter names on `f9.c_2` (L, S, H, R, I, M, A, O, K). Nodes are fed into `g3.e_2`, and the result is stored in static fields that live in unclearly named `l8` classes. Each branch then calls `e2.e2_2.b` for the icon, `i1.b_2.c` for an 8-wide spacer and `u6_2.b` with a long run of defaulted arguments for the translated label. The other case remembers an `f1.g_2` click handler and hands it to `e2.v_2.b`. None of this tells a reader what is being drawn, and the draft model elsewhere already carries `mode`. The view model exposes `getLiveSource()`, so the old accessor and state type are out of step.

To fix this I'll type the receiver as RowScope and LazyItemScope and the icons as ImageVector, and build the paths with PathBuilder and PathNode. Each cryptic command needs its real name, and I'm mapping them from the argument shapes. L with two absolute coordinates becomes moveTo. M becomes moveToRelative, A with six arguments becomes curveToRelative, O with four becomes reflectiveCurveToRelative and K becomes lineToRelative. S, H, R and I become verticalLineToRelative, horizontalLineTo, verticalLineTo and horizontalLineToRelative. I'm checking that last group against the Outlined.Stop outline: the inner square runs 8 to 16 and the outer frame 6 to 18. For the Mic's prebuilt node list, `g3.n_2`, `s_2`, `a0_2`, `p_2`, `z_2`, `k_2` and `j_2.c` map to MoveTo, RelativeCurveTo, VerticalTo, ReflectiveCurveTo, RelativeVerticalTo, CurveTo and Close.

I could keep pointing at the icon library's own cache fields, but their owners have unclear names. Holding the three caches as private static fields on this class keeps the icons local and readable. The fallback branch doesn't need a cache of its own: `DoneKt.getDone(Icons.Outlined.INSTANCE)` already returns the library's icon. The builder keeps the same name, 24 size and 24 viewport, with a black solid fill, so the icons render identically. The spacer becomes `Spacer(width(Modifier.Companion, 8))`. The label goes through the project's text composable, with 16 and `Integer.MAX_VALUE` passed where the old call relied on defaults. I need to confirm those values match what the old defaults produced, so the label's size and line count don't change.

One wrinkle in the second case is that the Button call takes one more leading null than the old `e2.v_2.b` call. The trailing mask arguments stay at 805306368 and 510, so I have to make sure they still line up with the new parameter count. The click handler becomes FrameProducer, built with the same view model, selected-action state, launcher and tag 5. The nested content keeps the same composable key, -1248871417.

This has to move in step with other files. The draft model's fields are changing too (the direction field now reads `movement`). ListItemContent's TextButton content gets a readable label class, and the lazy view-model holder needs its constructor. The caller that builds IconButtonContent with a VisualizerState must now pass a Draft, and `getLiveSource()` has to exist on ControlViewModel. Both still need a look.

A test should compare the node lists of the three built icons against the expected Outlined.Stop, Mic and Videocam paths, including the Mic's two-path structure. It should check that the second composition reuses the same cached instance. It should also confirm the branch choice: a live source always shows Stop, "Music" shows Mic, "Motion" shows Videocam and anything else shows Done, each followed by the translated label.